The image request manager subclass is written against types and methods with opaque names such as f.e.a.l_2, h_2 and single-letter methods like a, b, v and w. Nobody can tell which library calls it overrides, and the compiler cannot confirm that the overrides line up with the parent. It should be written against the image-loading library's public API under its real names, so that each override is checkable and readable. The loading, option-wrapping and typed-builder behaviour must stay as it is. The builder, options and network service classes need the same clean-up.

Right now ImageRequestManager extends f.e.a.l_2. Its constructor takes an f.e.a.c_2 loader, an f.e.a.r.l_2 lifecycle, a q tree node and a Context. Method a(Class) builds an ImageRequestBuilder from the inherited fields a and b, with the manager itself as the request manager. Methods b, c, d, e and h cast the parent's result to ImageRequestBuilder. So do l through q, which each take a Drawable, Uri, File, Integer resource id, Object or String. Method v stores default options and returns this. Method w passes ImageRequestOptions through unchanged and copies any other h_2 into a fresh ImageRequestOptions. The behaviour is fine. The problem is that every name is unclear, so I can't tell which parent method each override targets.

Reading the signatures against the library's RequestManager, the mapping looks clear. The constructor arguments are Glide, Lifecycle, RequestManagerTreeNode and Context. The field a is glide and b is context. Method a is as(Class). Methods b, c and d are asBitmap, asDrawable and asFile. Method e, typed on the gif drawable class, is asGif, and h is downloadOnly. Methods l through q are the load overloads, matched by parameter type. Method v is setDefaultRequestOptions and w is setRequestOptions, and inside w the copy call b(options) becomes apply(options). Once these are real names, the existing @Override annotations do the checking for me: if any signature is wrong, compilation fails.

I considered keeping the short names and adding readable wrappers on top. That would double the surface and still leave the overrides unverifiable, because those short names only resolve if the classpath provides them, and that needs a look. Renaming in place and importing the library types directly is simpler. The other classes also need the same treatment: ImageRequestBuilder, whose comments and signatures reference these methods, ImageRequestOptions and the retrofit-style service interface.

There are edge cases to watch. The six load overloads now share one name, so resolution depends on the argument's static type. Any caller passing a bare null literal would become ambiguous and needs a cast. The synchronized modifier on setDefaultRequestOptions and its return of this must stay. The instanceof branch in setRequestOptions must stay too, so stored options are always ImageRequestOptions and the narrowed chain methods keep working. I also need to confirm that glide and context are accessible to subclasses of RequestManager. They probably are, but I should check. The build must depend on the library artifact that provides these packages, which also needs a look.

Beyond this file, every caller that used the old single-letter calls has to switch to the new names. That includes whatever factory or module constructs ImageRequestManager, and sites calling .a(...), .q(...) or .w(...). The builder's constructor comment should now read ImageRequestManager.as, so the two stay consistent.

A test should pin the following down. as(Class) returns an ImageRequestBuilder with the expected transcode class. Each as* method and each load overload returns an ImageRequestBuilder without throwing ClassCastException. setRequestOptions with a plain RequestOptions ends up storing an ImageRequestOptions that carries the same settings. An ImageRequestOptions passed in is stored as given. setDefaultRequestOptions returns the same manager instance.